The generated Dagger injector and factory classes across the app point at a provider type named `Provider2`. Its package differs from file to file (`provider`, `providers`, `inject`, `di`), and so do some sibling imports. The code should use Dagger's real provider type consistently so the generated classes compile against the Dagger runtime and stay uniform.

Right now `PasswordEntryActivity_MembersInjector` already imports `dagger.MembersInjector`. Its presenter dependency, though, is typed as `Provider2<PasswordEntryPresenter>` from an unclear `provider` package. That type appears on the field, the constructor parameter and the static `create` method. The same odd `Provider2` shows up in sibling files from packages like `inject`, `di`, `providers` and `RequiredModules`. Some of those files also take `Factory`, `MembersInjector` or `InstanceFactory` from similar unclear packages. Because these names are not Dagger's, the classes probably won't line up with what the component expects.

The fix is to switch each file to `dagger.internal.Provider`, which Dagger's generated code uses, and keep the field and parameter names unchanged. The injector's contract does not change, since `MembersInjector<PasswordEntryActivity>` stays the same. Where `javax.inject.Provider` is also imported, as in the AwardsHub factory, I fully qualify `dagger.internal.Provider` to avoid a name clash. `PinEntryActivity_MembersInjector` and the other factories need the same edit. For verification, the project should compile and the Dagger graph should inject `PasswordEntryPresenter` into the activity.